Test classes repeat the same boilerplate: hand-written loops that call `Game.server().standinTick()` N times, and, in some tests, manual creation and spawning of a server player. This repetition clutters the tests and hides what each one checks. Advancing the server by N ticks and spawning a player should each be a short, shared one-liner used the same way in every test.

In this farming compat test, the tea-drinking case advances the server with an inline loop of 32 `standinTick()` calls before it checks the regeneration duration and that the item's tag is gone. The same loop pattern shows up in the kiln, meleon furnace, compat-without-mods and peaceful hunger tests. PeacefulHungerTest also builds a `class_3222` by hand with a random-UUID GameProfile, positions it and adds it to the overworld. `TestWorld` already provides `world()` statically, so it is the natural home for a `tick(int)` helper and a coordinate-based `player` helper. That is better than a per-class private method, which would just copy the boilerplate again. I'll statically import `tick` here, tidy the imports so the plain `TestWorld` import sits with the other imports, and switch every call site.

`tick(n)` must run exactly n server ticks. It must keep single-tick steps like `tick(1)`, because the meleon broadcast assertions depend on precise counts. The existing assertions (200 regeneration, cooked counts, hunger values) should still pass unchanged, and that confirms the helper behaves the same as the old loops.